When the binder dies, BinderDeathHandler fails each pending request through the project's own task type. Pending requests should instead carry the standard Play Services completion source, and be failed through it, so they match the rest of the codebase's task handling.

Right now the death handler walks the copied list of pending requests. For each one it builds a RemoteException whose message is the given string followed by " : Binder has died." If the request has a task, it calls fail on it. The list is then cleared before the connection is reset, so no request is failed twice or left waiting. The task field still uses a local PendingTask type. Other parts of the project are moving to com.google.android.gms.tasks, including TaskCompletionSource, Tasks and Task. This handler should settle requests the same way, so I'm switching the field type to TaskCompletionSource and using trySetException.

trySetException is the better choice than setException here. A request might already have been settled by a late reply or by a timeout. In that case setException would throw, while trySetException just returns false, and the loop keeps going. The null check on the task stays. PendingRequest.task has to change type to match, and so does every place that creates or completes a request. Those call sites still need a look. A test should kill the binder with several pending requests, one already completed, and then check three things: each open task fails with a RemoteException carrying the expected message, the completed one is left as it was, and nothing throws.